Many model classes such as Contact, ExpressContact and BusLine carry setter methods that nothing in the app calls. This dead code clutters the data classes and hides which fields really change after construction. Strip the unused accessors so each model shows only what is actually used.

In Contact, the setters setPassengerName, setPassengerPhone, setCertNo and setTypeView only assign the matching field. I believe nothing calls them; the objects are probably filled by the JSON parser or the constructor and then only read through their getters. The same pattern runs through the other model classes, and in a few, like UpdateInfo and NewStation, some getters are unused too. I'm deleting only the members that have no callers rather than turning the classes into immutable constructor-based types. That would change how the objects are built and risk breaking deserialization.

The edge cases are reflection and parsing. If a library such as Gson fills these fields, it probably writes them directly rather than through setters, but I still need to check the converter setup and any layout data binding that might refer to these names. I'm keeping getType, isChecked and their partners. Nothing new needs a test. A full build and a parse of sample responses should show that the fields still fill correctly.